Our Compose screens build layouts through a scattered set of size, padding and spacer helpers whose names differ from screen to screen. The support screen, for instance, uses a static fill-max-size field, a symmetric-padding helper, an only-padding helper and its own spacer wrapper, while other screens spell the same ideas differently. This makes the code hard to read and compare across screens. We want every screen to use one consistent set of size and padding helpers named like the Compose modifiers, and the standard Compose foundation Spacer. Spacing, colours and padding must look exactly as they do today.

Today the lambdas in SupportScreenSlots build their modifiers from several helpers. They read the shared SizeModifiers.fillMaxSizeModifier field, call SizeModifiers.height and SizeModifiers.fillMaxWidth, and pad with Paddings.paddingSymmetric(…, 12.0F, 6.0F) for the tip and Paddings.paddingOnly(…, 0.0F, 8.0F, 0.0F, 0.0F, 13) for the full-width tip. Spacers go through Spacers.spacer(composer, modifier). The other screens that change alongside this one express the same operations with yet more names: FILL_MAX_SIZE, fillWidth, paddingValues, paddingEdges, paddingHorizontalVertical, edges and axes. Each of these wraps the same few Compose layout modifiers under a different label.

The problem is naming drift, not behaviour. Nothing renders wrongly, but every screen reads differently, so it is hard to tell whether two call sites do the same thing. I want one vocabulary: Sizes.fillMaxSize(), Sizes.height, Sizes.fillMaxWidth, and a single Paddings.padding name whose overloads cover the whole-PaddingValues, symmetric and per-edge cases. For spacers, I'll call SpacerKt.Spacer from androidx.compose.foundation.layout directly. That means importing it and passing the modifier first, then the composer, then a changed mask of 0. I'm choosing the library Spacer over keeping Spacers.spacer because the wrapper's composer-first order hides the changed argument. Choosing one of the existing local names instead would just pick a winner among equally unclear spellings, while names that follow Compose need no explanation.

The risky part is overload resolution on Paddings.padding. The tip call passes two floats with no trailing mask. The per-edge call passes four floats plus 13, and other screens pass a trailing 2, 5, 1 or 11. The trailing int is a default-parameter mask, so each call must still bind to an overload with the same parameter meaning. A two-float symmetric call must not land on a per-edge overload, and the 0/8/0/0 call with mask 13 must still mean top-only padding of 8. I'll keep every numeric argument in the same position and check that each call resolves where I expect.

Sizes.fillMaxSize() replaces a field read with a method call, and it is used inside composition on every recomposition that runs the body. It should probably return a shared instance, as the old field did, so modifier equality and skipping behave the same. I still need to confirm that in the helper. The Spacer calls also need care. There is the 8-unit height spacer at the end of the support column, the 10-unit full-width strip painted with theme.background and rectangle, and the weighted spacer elsewhere built from LayoutWeightElement. Each must keep exactly the modifier chain it had, only reordered into the new parameter position.

Beyond this file, the same renames apply in FeedbackContent, ScreenContentLambda2, SwitchingComposeLambda and further files. FeedbackContent also moves from Shapes.RECTANGLE to Backgrounds.rectangle(). The Sizes and Paddings helpers need the matching methods and overloads. Once no callers remain, the old SizeModifiers fields, Spacers.spacer and the variant padding names can probably be deleted, though I still need to search the whole project for remaining uses. None of this touches the remembered-value calls or the shouldExecute masks such as 0x13 and 0x11, so the slot order the comments warn about stays as it is.

Tests should pin down layout rather than names. A screenshot or semantics check on the support screen should confirm several things. The tip keeps horizontal padding 12 and vertical 6, with a background that is half-alpha primary in the dark theme and the fixed colour otherwise. The full-width tip sits 8 units below its predecessor, and the final spacer adds 8 units. The list strip stays 10 units high, fills the width and uses the theme background. Similar checks on the feedback screen's 10-unit panel band would catch any padding overload that binds to the wrong meaning.